In MyTeam.getLineup, the loop that turns each Player into a LineupPlayer keeps a one-off local variable that is used only once and adds nothing. The method should be tidied so it reads more directly, with no change to what it returns.

At present getLineup walks the team's players and, for each one, builds a LineupPlayer from its id, uid, team id, position, salary, team league id and role. It stores that object in a local called lsp and then adds it to lspList. The local is never read again, so it is just noise. I am folding the construction straight into the add call. That keeps the plain loop and the explicit ArrayList return type. I am not switching to a stream and collector, because that could change the concrete list type callers get back, and it would be a bigger edit than this cleanup calls for.

Behaviour stays the same. The arguments and their order are untouched, the players are still handled in iteration order, and an empty team still yields an empty list. Nothing else needs to change. A test should check that for a given set of players, getLineup returns one LineupPlayer per player, in the same order, with matching fields.